The model serializers and JSON parsers open and close flatbuffer tables through builder methods named only `c` and `d`. That makes table-construction code hard to read and easy to get wrong. Everyone who writes tables should use the readable names `startObject` and `endObject` instead.

Right now this model's serialize method computes offsets for its six child fields, opens the table with `builder.c(6)`, and writes references into slots 0 to 5. It then closes the table with `builder.d()` and returns the resulting offset. The names `c` and `d` say nothing about opening or closing a table. That matters because the existing comments already warn that slot indices must match the getters, and that child offsets must exist before the outer table opens. Readers need the start and end of the table to stand out. I am using the same names as the other parsers and models, so each call site is a straight rename and the behaviour stays the same.

The slot count of 6 and the reference writes stay exactly as they are. The `endModelOperation()` call before the table closes also stays put. Every other caller of the old names needs the same update, and I still need to check that none remain in the files not yet touched. A round-trip serialize and read test on this model should confirm that all six fields come back the same.